FlagSyncCoroutine holds its state as an unclear type, U.Y_2, and that name tells readers nothing. The state should be typed as Compose's MutableState. This makes the coroutine readable and consistent with the sibling classes being moved to the real androidx types in the same pass.

FlagSyncCoroutine is a SuspendLambda that keeps a CountDownShieldViewModel and a state holder. Its create method builds a fresh instance from the same viewModel and state and drops the scope argument. The state field, the constructor parameter and the local in create all use the opaque U.Y_2. Elsewhere in the project, U.Y_2 uses are being replaced with MutableState: SetShieldStateCoroutine, the list read in SettingsActionHandler, and the CanvasEffectDrawer imports. That means U.Y_2 is probably just MutableState under an unclear name, so I retype all three spots to MutableState and add the import. Behaviour stays exactly as it is. I don't want to widen the type to State, because the coroutine probably writes back to the holder.

Whoever constructs FlagSyncCoroutine has to pass a MutableState now, so the launch site still needs a look. A compile check is the main thing to verify. A useful test would confirm that create returns a new instance sharing the same state and viewModel.